If a user denies the storage permission on the splash screen, the app gets stuck there and never reaches the main screen or the start pages. Storage is only needed for downloads, so denial should not block entry. Whatever the answer, the splash should move on.

In StartActivity, the permission callback's accept(Boolean agree) only navigates when agree is true. If there is a saved account token, it opens MainActivity. If there is not, it opens StartPageActivity. Then it calls finish(). When agree is false nothing happens, so the activity just sits on the splash. Storage matters only for downloads, so tying navigation to the grant is wrong. I'll drop the agree check and always pick the destination by token, then finish. Showing a rationale dialog or re-requesting on denial is the other option the code suggests, but it would still block a user who keeps saying no. I'll add a short comment explaining why the result is ignored. The download paths probably need to check the permission themselves, and that still needs a look.

The test should cover a returning user whose first-run flag is false and who denies WRITE_EXTERNAL_STORAGE. It should advance the main looper past the splash delay and then deliver a denied result to the RxPermissions fragment. The test then checks that the next started activity is StartPageActivity when there is no token.